The transaction password modify screen still serializes its request bodies through the old JsonUtils2 helper. The rest of the app is moving to the consolidated JsonUtils class. This screen should build its JSON the same way, so the duplicate helper can go away without breaking the build here.

Right now TransactionPassWordModifyActivity imports com.tallania.app.utils.JsonUtils2. In two request paths it turns a HashMap into a string with JsonUtils2.toJson and wraps the result in a JSONObject inside a try/catch. Other activities, such as NickNameModifyActivity, ClippingPageActivity and CircleFriendRemarkActivity, are switching to JsonUtils.toJson at the same moment. A new reset fragment already imports JsonUtils. If this class is left alone, it keeps the old utility alive, or it fails to compile once that utility is removed.

The fix is to swap the import and both call sites to JsonUtils.toJson. The surrounding try/catch, the loading dialog and the HashMap inputs stay as they are. That holds only if JsonUtils.toJson accepts a map and produces the same key/value JSON shape. I should check its signature and whether it serializes maps the same way. A check should confirm that both request bodies still carry the same fields as before.